Card screens format money amounts through several differently named helpers: `AmountFormatter.format`, `formatAmount` and `format5`. Some are even imported from different packages. Every call site passes the same "###,###,###,###,##0.00" pattern. This inconsistency makes it hard to know which helper to use or change. All card amount displays should go through one shared number-formatting entry point, and the text shown should not change.

In PostponeTransactionListActivity, the identity header's available-limit row is built with AmountFormatter.format on cardOutput.cardAvailableLimit, using the grouped two-decimal pattern, with " TL" appended. Other screens reach for formatAmount or format5 with the same pattern. The amount formatting is scattered across overlapping helpers rather than one shared place. I'm consolidating on app.core.NumberFormatter.format, which the related files also use. So here I only swap the import and the single call, and leave the pattern and the suffix as they are. Keeping the call shape the same, value plus pattern string, keeps the change mechanical and low-risk.

I still need to check that NumberFormatter.format accepts the same argument type as cardAvailableLimit. It should also produce identical output, including how nulls and negatives are handled and whether the locale decides the grouping separators. A test should pin down that a value such as 1234.5 renders as "1,234.50 TL" in this header, exactly as it does now.